Some small readability cleanups are wanted in RecordStorage. isEmpty spells out an if/else that just returns a boolean. The binary searches in findEntry and putEntry copy the id parameter into a redundant local and compare against that copy. The aim is simpler, easier-to-review code with identical behaviour, with comments kept accurate to the names they refer to. Other files are being tidied the same way.

Right now isEmpty checks recordCount == 0 in an if, returns true inside it, and otherwise returns false. That is just the comparison itself, so I can return it directly. In findEntry and putEntry, each binary search starts by copying id into an int key and then compares index[pos] against key in both branches. id is never reassigned in either method, so the copy adds nothing and makes the reader stop to work out whether key and id can differ. I'll remove key and compare against id directly. I'm not pulling the two near-identical searches into a shared helper, even though the code suggests it. putEntry depends on low, high and pos after the loop, to detect a miss and find the insertion point. A helper would need to pass those back, and that is a larger change than a readability pass should make.

putEntry has a comment that uses "key 20" in its insertion-point example. That word has to become "id" so the comment matches the code. Nothing about the search changes: the bounds, the multiply-by-three stepping and the break on a match all stay as they are. Existing tests that cover isEmpty on empty and non-empty storage, lookups that hit and miss, and inserts at the start, middle and end of the index should still pass unchanged. The one ordering case worth pinning down is sorted insertion, such as ids 10 and 30 with 20 inserted between them.